The web-service callbacks in the contact list screen, handleResponse and handleStringResponse, give their sixth String argument the name responseData. The other screens are being aligned on a shared naming in which the fifth argument is requestData and the sixth is tag. Under this old name the error-report calls look as if they send response data where the other screens send a tag, which makes them hard to compare and easy to "fix" wrongly. The parameter names should match the other screens. What is passed to the error reporter, and the screen's behaviour, must not change.

In this activity handleResponse only acts on request type 1011 from requestOperatorPricing. On a parse failure, a non-zero code or any other error it shows a message dialog and calls ErrorReporter.sendErrorReportText. handleStringResponse logs the error, shows the dialog and reports it the same way. Every one of these reporter calls passes serviceURL, requestData, then a message, then the sixth callback argument, which is currently named responseData, and finally this.

The trouble is only in the naming. Across the activities the same two trailing String arguments have been named in very different ways: strHeaderEncryptKey and requestData, encryptedResponse and responseMessage, tag and jsonObject. Meanwhile every caller passes them to the reporter in the same positions. This screen already uses requestData for the fifth argument. Calling the sixth responseData suggests it holds the response body, but the response goes to the reporter separately as response.toString() or strErrorMessage. The other screens are settling on tag for that slot, so I'll rename it here too.

Moving arguments around in the reporter calls would be the wrong fix. The values already land in the right places, and reordering would change what the reports contain. So this is a pure rename of the parameter in both overrides, plus the matching identifier at each call site: four in handleResponse and one in handleStringResponse. In Java, parameter names play no part in overriding, so the @Override methods still match the callback interface, and the callers that invoke these methods need no change. I should still look at the interface declaration. It probably names these arguments differently, and it would be worth making it say requestData and tag as well so implementations keep matching. I also need to make sure no stray responseData reference is left anywhere in the method bodies.

Since behaviour should stay identical, a test ought to pin down the arguments the reporter receives rather than the new names. When handleResponse gets a non-zero code for type 1011, and when handleStringResponse is called, sendErrorReportText should receive the fifth and sixth callback values unchanged, in its sixth and eighth argument positions. The dialog and the 1011 filter should also behave as before.